The battery-life warning check in LifeFragment keeps its own private "unset" sentinel for the remaining-days setting. That value can drift apart from the one the warning settings screen uses to mean "not set". The check should treat an unset value exactly as the settings screen does. Otherwise a warning may fire, or stay silent, wrongly.

Right now LifeFragment declares BATTERY_LIFE_REMAINING_UNSET as -1 and compares getBattery_life_remaining() against it. It sends TYPE_WARNING_BATTERY_LIFE_REMAINING only when warnings are enabled, the value is not that sentinel, and days_remaining is at or below it. The settings screen has its own notion of an invalid or unset value, WarningMsgSettingFragment.INVALID_VALUE. Keeping a second copy here means any change over there silently breaks this check. I still need to confirm that INVALID_VALUE really is what gets stored for "unset".

So I'll drop the local constant and reference WarningMsgSettingFragment.INVALID_VALUE directly, rather than keep both and hope they match. It is the same cleanup MainHandler is getting, where the voltage limits now come from VoltageFragment. A test should pin down three cases: no warning when the stored days equal INVALID_VALUE, a warning when days_remaining equals the threshold, and none when it is above.